The logging helper in app.ui is called LocationLog, but it has nothing to do with location. It is a general debug logger used across screens, networking and parsing, so the name misleads readers. Rename it to something that says what it does, and update every caller to match.

The helper's own doc comment describes debug log wrappers with the tag "TD.LOG " plus the caller's simple class name, and says nothing is logged on tablets or in release builds. Callers reach it for row clicks, certificate pinning failures, auth header notes, JSON parse errors and color parsing, none of which is about location. Calling it DebugLog matches that description. In RowListScreen I swap the import and the two info calls: the row-clicked message and the adding-row-of-type message. The message text and arguments stay as they are.

Since this is a pure rename, I keep the class in app.ui and leave the debug, info and error method signatures alone. No wrapper or deprecated alias is left behind. Every Java and Kotlin caller has to move in the same change, including the ones that use the class without an import. Other references, such as reflection or ProGuard rules, probably still need a look. A clean compile is the real check. A test could confirm that the info and error calls still emit with the same tag prefix and are still suppressed in release builds.